The screen tests reach for shared helpers in more than one place. Tapping, launching, finding the next activity, reading text and rows, and checking the bell are spread between an Account helper class and Screens, with the Steps helper also carrying its own copies. Tests mix both, so it is unclear where a helper lives. The wanted outcome is one home for these screen interactions that every test uses consistently.

ProfileTest calls Account.tap three times, once in its opens helper and once each for the help and setting entries, then reads the next started activity from the host's shadow. Other tests such as StartTest and MessageTest call Account.launch, Account.next, Account.text and Account.bellNews alongside Screens.idleUntil and Screens.logIn. So the same kind of helper is split across two classes for no clear reason. I am moving these interaction helpers into Screens. Here I only need to switch the three Account.tap calls to Screens.tap, which takes the view just as before, so behaviour stays the same.

The Account class probably goes away or shrinks, so I still need to check every caller across the test sources. That includes the next and launch split, where Screens.next now returns the activity and Screens.nextController returns the controller. In ProfileTest the asserted class names and the help and setting extras stay as they are. The tests passing unchanged is the check that Screens.tap dispatches the click the same way Account.tap did.